Some spots in the status copy and delete code are wordier than they need to be. A background task stores its result in a local just to return it, and a Handler is kept in a variable used only once. The code should read more directly and behave exactly as it does now.

In CheckAdapter, each AsyncTask's doInBackground calls Utility.copyFileInSavedDir or Utility.deleteFileInSavedDir with modelStatus.filePath. It stores the result in a local named responseSuccess and then returns it. In onPostExecute of the copy task, a Handler is put into delayedHandler only so that a DismissRunnable can be posted with a 1000 ms delay. None of these locals does anything on its own. I will return the utility call directly and create the Handler at the point where it is used. The comment about keeping the dialog up for one more second stays next to the post.

Nothing about when the work runs should change. The same utility methods get the same path, the same Boolean result reaches onPostExecute, and the dismiss still runs one second later on a Handler made the same way. The same kind of tidying fits StatusDetails too: an unneeded ModelStatus cast and a single-use menu item id local. Those are worth a quick look when I do this. A test should confirm that copy and delete still report success and failure correctly and that the dialog still closes after the delay.